The mobile-number watcher on the registration screen for non-HP Gas customers no longer matches that screen. The layout's binding has been reworked, and the views it reaches for under their old names (the verify status text, the mobile number field, the verify button) now have different names. The static mobile verification entry point on the fragment has also moved. The watcher needs to work again against the current fragment and binding, so that a short number still greys out and disables the button and a full ten-digit number still starts verification.

When the entered text is short of ten digits, MobileNumberWatcher resets the fragment's mobileVerification pair to the current text and false. It then puts the tv_mobverify string back on the status label, styles the label with the hint colour in bold italic, and greys out the verify button with rounded_log_grey while making it both disabled and unclickable. Once the number is long enough, it hides the keyboard and calls the fragment's static verifyMobileNumber with an OtpSuccessHandler built on the same fragment. All of these references point to names that the reworked binding and fragment no longer use.

The label is now verifyStatusText, the input is mobileNumberField, and the button is proceedButton. VerifyCheckedListener already drives that same proceedButton from the terms checkbox, so both paths will act on one control. Verification now lives on the fragment's Kotlin companion as verifyMobile, which DialogClickHandler also calls. I am only renaming, not changing behaviour. The ten-digit condition, the colours, the drawables and the disable-plus-unclickable pair all stay as they are. There is a bare String.valueOf call on the field text whose result is discarded; I am keeping it and only retargeting it at mobileNumberField.

A test should type nine digits and check that proceedButton is disabled and unclickable and that verifyStatusText shows tv_mobverify. It should then type a tenth digit and check that verifyMobile runs with an OtpSuccessHandler for the same fragment. Other places that still call the old binding names probably need a look as well.